The "Creating call stack" progress can exceed 100% when the main log's size is not a round multiple of 100. With 150 records, for example, it climbs to around 150. The progress should stay within 0–100 for any log size, so progress displays stay sensible.

Right now `percent` is `mainLog.size() / 100`, which uses integer division and truncates. `lineForNextPercent` starts at that value, and each time the current line reaches it, a progress event probably fires and `progress` moves up by one step. When the size is not a multiple of 100, the truncated step is too small, so more than 100 events fire. With 150 records the step is 1, so an event fires on nearly every line and progress runs well past 100. With fewer than 100 records the step is 0, which also means an event on every record.

I'll round the step up with `(mainLog.size() + 99) / 100`. That keeps the number of steps at or below 100. A log of 1000 records still gives 10, 150 gives 2, and anything under 100 gives 1. Scaling progress by `currentLine * 100 / size` would also work, but it would mean reworking the loop. An empty log still yields 0; the loop probably doesn't run then, but I should check. The comment needs updating too.

A test should feed sizes such as 50, 150 and 1000 and assert that the reported progress never exceeds 100.